The stopwatch manager no longer builds against the rest of the app. It imports the time formatter and the lap entry model from packages the project has moved away from. It reads and writes preferences through a helper with an unclear name and unclear one-letter methods. It keeps its running/paused state in another manager's enum. Recording a lap also launches a save step that this object probably cannot resolve. The stopwatch should compile again, keep saving and restoring its state under the same keys, and show each recorded lap in the open history list.

Right now StopwatchManager imports util.TimeFormatter and model.StopwatchEntry, plus an unclear kotlin.sequences.i_2 object. It uses i_2.a as the SharedPreferences instance for reads, and i_2.d and i_2.c to write strings and longs. Its state field is typed as WatchManager.State, and every check in pause, recordLap, reset, restore, save and start compares against that enum. recordLap builds a StopwatchEntry and launches savePoint(newPoint) on Config.scope. As far as I can tell, nothing in this object defines savePoint, so that call probably does not resolve.

The fix is mostly a matter of lining this file up with where the neighbouring code is going. The timer and the presenters are being moved onto app.util.TimeFormatter and a util.AppPrefs helper that exposes sp, putString and putLong. TimerManager is getting its own nested State enum with INIT, RUNNING and PAUSING. I'll do the same here. I'll nest a State enum with those three values inside StopwatchManager so the stopwatch stops borrowing another manager's type. I'll also import StopwatchEntry from com.caldazo.disney.model.

I could keep WatchManager.State and just fix the imports. But TimerManager is moving to a nested enum too, and the stopwatch's states have no reason to be tied to another class. An enum owned by the manager also reads clearly at call sites as State.RUNNING.

For savePoint I'll add a suspend function on the object that emits the entry on Config.themeFlow. The history list that is open collects that flow and inserts the row, and save() still writes every entry to table_stopwatch. Keeping the emit inside a suspend function lets recordLap keep launching it on Config.scope without blocking the animator thread.

The preference keys and the stored strings must not change. I'll keep KEY_STOPWATCH_STATE, TIME, DURATION and START, along with STOPWATCH_STATE_INIT, PAUSING and RUNNING, so a stopwatch saved earlier under those keys still restores the same way. StopwatchPresenter reads KEY_STOPWATCH_STATE directly to decide whether to restart the second hand, so it has to read the same preferences instance, and it is being moved to AppPrefs.sp as well. The null-preferences fallbacks in restore stay as they are. A missing sp still yields INIT, zeros, or the current time for startTime. The unknown-value branch still reloads time, duration and start without touching state. In save, the literal 0 passed to putLong needs to compile as a Long argument, which it should if putLong takes a Long. Anything else in the project that compares StopwatchManager.state against WatchManager.State also needs a look, because it will stop compiling.

Tests should pin down several things. A save followed by restore round-trips each of the three states. For PAUSING, lapBase comes back as time minus duration, for example 90000 and 15000 giving 75000. For RUNNING, restore ends up calling start. pause and recordLap do nothing unless the state is RUNNING, and a second start while running is a no-op. recordLap while running emits exactly one entry on Config.themeFlow. reset returns state to INIT and shows zero on both labels.